Preferences access is spread across the app through the old SharedPreferencesUtil helper in the utils package. We want every caller, including QuickRegisterActivity, moved over to the replacement preferences store in the util package, so that there is one place handling stored values such as number and password, and the old helper can be retired.

QuickRegisterActivity keeps a SharedPreferencesUtil field, spUtil, and fills it in its setup code with SharedPreferencesUtil.getInstance(this), passing the activity as context. Many other classes hold the same kind of field: activities, adapters, a dialog and a background task. All of them call the no-argument getInstance(). The goal is to point all of them at PrefsStore in com.zalvafen.vhealth.util. The old helper can only go away once nothing imports it, so a partial move would leave two preference paths in use.

I do a mechanical swap. I change the import, the field type and the getInstance call, keep the spUtil name, and leave the rest of the activity alone. This only works if PrefsStore offers both getInstance(Context) and getInstance(), plus the getString and getBoolean methods callers already use. It also has to read the same underlying preferences file, or values like number and pwd would seem to vanish. I also still need to check that MethodUtil.getNumber and getPwd accept a PrefsStore. A test should confirm that a value written before the switch reads back the same afterwards.